The primary index field in the co-occurrence temp database is named constructIdToConditionToReadCountMapIndex. That name describes a map from construct ID to condition to read count. What the index really holds is BarcodeToReadCounts records keyed by construct barcode, where each record counts reads per sample barcode. Anyone reading increment(), iterator() or the lookup helper is led to expect construct IDs and conditions where there are barcodes. Please rename the field so it says what it stores, with no change in behaviour. This is part of a wider naming cleanup in the codebase.

CoocurrenceTempDatabase gets one PrimaryIndex<String, BarcodeToReadCounts> from getPrimaryIndex in its constructor. It uses that index in three places. iterator() opens an entity cursor with EVICT_LN cache mode. increment() writes the changed record back with put() after bumping the sample barcode count. findOrCreateBarcodeToReadCounts() does a get() by construct barcode and, on a miss, builds a fresh record without storing it. In all three places the key is a construct barcode and the value maps sample barcodes to read counts. The current field name mentions construct IDs and conditions, and neither appears in this class. The name probably dates from an earlier design and no longer fits.

I am renaming the field to constructBarcodeToReadCountsIndex. It names the key and the entity type directly, so it lines up with BarcodeToReadCounts and with the constructBarcode parameters the methods already take. I considered a shorter name such as just "index", since the class has only one. But the fuller name reads better next to the cursor and record variables, and it matches the descriptive style used elsewhere.

The field is private and final, so the rename stays inside this class. The constructor assignment and the three use sites all change together. Nothing outside the class can refer to the field, and the stored entity class and key type stay the same, so the on-disk layout and persistence metadata are unaffected. The comments about put() writing the count back and about new records not being stored until increment() still hold and need no edits. The other renames in the same cleanup are separate and don't touch this class.

No new test is needed for a pure rename. The existing tests should still pass unchanged. If coverage is thin, a useful test would increment a few construct and sample barcode pairs, iterate, and check the per-sample counts. That pins down the put-after-read behaviour, and it checks that an unseen construct only shows up once increment() has stored it.